Several of the window and table classes declare local variables that are never used: leftover strings, null-initialised Process handles, and readers wrapped around a command's error stream that nothing reads. They set off unused-variable warnings and mislead anyone reading the code. The error readers are the worst case, because they suggest stderr is being read when it is only drained. I want these dead declarations gone from this class and its siblings. Behaviour must not change: the Windows file path and the llstatus/llq command path should work exactly as they do now.

In this class the constructor copies resSummary into a local `s` that nothing reads. The two query methods, getJPanel19 and the later one that runs llq, each have two branches. The Windows branch opens a fixed local file. Before that it declares a `Process process`, assigns null to it twice, and declares an empty `command`, and neither is ever used. The other branch builds the real `command`, starts the process and hands its error stream to RunCmd.drain. Just before that, it wraps the same error stream in a BufferedReader called `error`, and just after it declares `errors` and `line` as empty strings. None of these is read afterwards. The builder for the llchres command declares a `fieldName` it never touches, and the start-time check declares a `SimpleDateFormat yearf` that stays null.

These are leftovers and they do harm. The `error` reader is the one that matters most. A reader would assume stderr is consumed through it, when the drain thread is what actually empties the pipe. Constructing a BufferedReader reads nothing, so deleting it cannot change what the drain sees. The only remaining use of the error stream is the drain call itself, which stays.

I will delete the declarations rather than put them to use. Reading `error` would compete with the drain for the same stream, and the comment beside it already says nothing reads stderr. For the shadowing cases I need to check scope. The inner `line` and `command` live only inside their branch. The `String line = null` after the if/else stays and declares its own variable, so removing the inner one leaves no clash. In the same way, the `command` and `process` kept in the non-Windows branch are separate from the ones I drop in the Windows branch. Before removing each name I still need to confirm it has no other reference in its scope. The compiler will catch any miss, but I would rather be sure first.

The sibling classes need the same treatment: the create window, the table model, and the main window. That covers their unused error readers, counters, temp readers, and results assigned to locals that are never read, such as `new RunCmd(cmd)` and `new ResTableModel()`. For those constructor calls I keep the call and drop only the variable, because running the command is the point of the call. Where a variable is assigned later, such as `command` in the create window's status query, I must make sure its declaration still exists after the cleanup.

No behaviour is meant to change, so the checks are that everything compiles, that the unused-local warnings for these names are gone, and that both paths still work. On Windows the file should still be read. Elsewhere llstatus, llq and llqres should still run, with their stdout parsed and their stderr drained so they do not block.